Every Robolectric test class that plays the app server repeats the same setup. Each one declares its own answers map and MockWebServer, calls reset() and server(answers) before each test, and shuts the server down after. VipTest, StartTest, MainTest and SearchTest all carry copies that have already drifted: VipTest uses a ConcurrentHashMap, the others a plain HashMap. One shared base should give these tests a clean start and a running server, so a new test class does not have to copy the setup again.

Today VipTest keeps a private answers map and server field. Its setUp calls reset() and server(answers) before filling in the product list and setting the pay init flags, and its tearDown clears the flags and shuts the server down. StartTest, MainTest and SearchTest repeat the same start and stop, and the map type differs from class to class. I'll put an abstract WithServer class inside TestSupport. It will have a protected answers map wrapped in Collections.synchronizedMap, because the server's answering thread reads it while the test thread writes. It will also have a protected server, a @Before that resets and starts the server, and an @After that shuts it down.

The base methods are named startServer and stopServer so they do not override a subclass's setUp or tearDown. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so VipTest's setUp can still put answers into the map once the server already exists. Its tearDown keeps only the flag reset. Both subclass setUp methods must stay non-overriding. Each class then drops its own answers and server fields, its server start and stop code, and now-unused imports. The tests themselves are the check: every suite should still pass unchanged, with no leftover server between tests.